In AttendeeEmailItem, the attention icon's visibility is set with bare numbers (4 and 0), while the else branch already uses a named constant. The raw values are hard to read and easy to get wrong. The code should use the named visibility constants so its intent is plain, with no change in behaviour.

Right now, when the share status is 2 or 3 and attention tracking is enabled on attentionTrackAPI, imgAttention.setVisibility gets 4 if isInAttention is true and 0 otherwise. The else branch uses View.GONE. So one method mixes magic numbers with named constants, and the comment has to say "4 (INVISIBLE)" to explain what the number means. On Android, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the named constants keeps the same values and the same behaviour. The comment then no longer needs to restate the number.

I'm keeping the ternary and the INVISIBLE-versus-GONE split as they are. INVISIBLE still keeps the icon's space so the row does not shift, and GONE still applies outside sharing. Nothing else should need to change, since View is already used in this file. A test only needs to confirm that the icon is invisible when in attention, visible when not, and gone when not sharing or when tracking is disabled.